The RSVP online-invitations edit dialog declares its presenter as an `InvitationView` and gets it through Koin's `viewModel()`. The type Koin resolves there is the interface, not a concrete view model. The dialog should get the registered online-invitation view model and keep using it only through the `InvitationView` interface, so that the screen opens correctly.

Right now `presenter` is typed as `InvitationView` and delegated to `by viewModel()` with no type argument. Koin infers the type from the property, so it tries to resolve `InvitationView`, which is an interface. That is probably not how the binding is registered, and a ViewModel provider cannot build an interface anyway. The likely result is a failure to resolve the dependency when the fragment first reads `presenter`. The website dialog already passes an explicit type argument and is being moved to the same pattern: the property keeps the view interface type, and the concrete `WebsiteViewModel` is passed explicitly to `viewModel<...>()`.

I'll pass `OnlineInvitationViewModel` as the type argument and add its import, keeping the property typed as `InvitationView`. That way the rest of the fragment only sees the interface. The other option is to retype the property as the concrete class, which would widen what the fragment can reach into, so I won't do that. I still need to confirm that `OnlineInvitationViewModel` implements `InvitationView` and is registered in a Koin module. A test should open the dialog and check that `presenter` resolves to an `OnlineInvitationViewModel`.